The paste-recipe screen no longer builds against the current shared fragment and view-model code. It still calls accessors and helpers under names that have since changed: the injector setup, the upload error observer, the menu refresh, the "write recipe" navigation and the home/back handling. It needs to compile again and behave exactly as before. That means the same upload/Next menu toggling, the same error fallback to the paste prompt, and the same navigation.

Today `PasteRecipeFragment` calls `applicationComponent()`, `activityModule()` and `baseActivity()` as functions. It reads errors through `recipeViewModel.getError()`, rebuilds the menu with `updateMenu()`, and navigates with `recipeViewModel.navigateTo(...)`. The base fragment and view model it depends on probably now expose these as Kotlin properties (`applicationComponent`, `activityModule`, `baseActivity`, `error`). The menu helper and the navigation call also appear to have new names. `RecipePreviewFragment` now calls `refreshMenu()` from the same kind of observer, so `refreshMenu()` is likely the shared name. Without the matching call sites this fragment fails to compile.

I'll update only the call sites and keep the logic untouched. The error observer still calls `setUploading(false)`, refreshes the menu, shows `rlPaste` and hides `etRecipe`, in that order. Submitting still checks that the trimmed text is non-empty before setting the upload state, refreshing the menu and calling `setRecipeName`. The home item still triggers `onBackPressed` and returns true. The observer's `error` parameter was never used, so I'll drop it rather than rename it. Adding compatibility shims on the base classes would be the other route. That would keep two names alive for the same thing and let the old style spread, so I'll avoid it. I still need to confirm that `navigateUpload` accepts `UploadRecipeNavigationType.WRITERECIPE` with the same meaning `navigateTo` had.

Beyond a clean build, a test should check three things. An emitted error leaves `rlPaste` visible, `etRecipe` gone, and the menu back on Next. Tapping `btn_write_recipe` requests WRITERECIPE navigation. Non-blank text puts the fragment into the uploading state.